The plugin list pages break when several users use them at once, or when a sort link is opened before the list has been loaded. Sort requests for resource type or resource group plugins fail if no list has been loaded yet. Concurrent requests also share one comparator and one stored list, so one user's sort can reorder the list another user is viewing or sorting. In addition, the message resources file is opened and never closed. The sort pages should always show a correctly ordered list, each request should get its own ordering, and the resource file should be closed after loading.

The action keeps state in instance fields. resourceTypePlugins and resourceGroupPlugins hold the lists that the get handlers load, and the sort handlers pass those same fields to processSortPlugins. A single dtoComparator is also held in a field, and its column name is changed before each sort. The get path sets the form to the default column and ascending order, points the comparator at that column, and sorts the list in place. The sort path sets the comparator to the form's column and sorts the field's list in place, either ascending or reversed.

Struts-style actions are probably shared across requests, and that is where the trouble starts. A sort request that arrives before any get for that category passes a null list into processSortPlugins, and Collections.sort on null will fail. When two requests run at the same time, one can change the comparator's column while the other is still sorting. Because the sort works in place on the shared field, one user's descending sort also reorders the list that another user's request has already placed on its form.

For the null case, I make each sort handler fall back to its matching get handler. That loads the list and returns it in the default order, which is the sensible result when nothing has been loaded yet. The fields become volatile, so a list that one request assigns is visible to the others without extra locking. For the comparator, I hold its monitor around the whole sequence of setting the column and sorting, on both the get and the sort path. That keeps the column from changing partway through a sort. A fresh comparator per request would avoid the lock, but dtoComparator also resolves display text through getProperty, and its construction probably depends on the properties setup. Keeping the one instance and synchronizing on it is the smaller change.

In processSortPlugins I sort a copy of the list, not the field itself, so the stored order is never changed by a user's sort. The get path still sorts its own list in place inside the lock. That list is probably the freshly loaded one assigned to the field, and this still needs a look. Sorting it in place there only sets the default order that later sorts start from. The field comment says sorts reorder whatever the get last loaded. That stays true for which list is used, but no longer for mutating it.

For the properties loading, I take the stream from getResourceAsStream and close it in a finally block, with a null check so a missing resource does not cause a second failure inside the finally. If the resource is missing, PROPERTIES.load still receives null and fails as it does today, and PROPERTIES stays empty but non-null, as the existing comment says. I am not changing that behaviour here.

Tests should cover four things. A sort request for each category with no prior get should return the plugins sorted ascending by the default column and not throw. After a get followed by a descending sort, the list in the field should still be in the default order, while the form shows the descending list. Concurrent sorts on different columns should each produce a list ordered by their own column. Finally, loading the message resources should close the stream it opened.